When a game screen rotates or is recreated while its help video dialog is open, the ExoPlayer behind that video is never released. It keeps running after the activity is gone, which wastes resources and leaks the old activity. Tests also need a way to prove that the player is released on recreation.

In a game activity like CubeGameActivity, the help dialog builds a SimpleExoPlayer locally and keeps no reference to it, and onDestroy only purges and cancels the timer. When the activity is recreated, the player's internal playback thread stays alive. The fix in the activity is to keep the player in a field and release it in onDestroy. Other game activities probably need the same change, but that still needs checking. The tests need a shared helper in the test utilities file that does not depend on private state. ExoPlayer exposes playbackLooper, and its thread ends once release runs.

So the helper casts the Player to ExoPlayer and takes that thread. It then calls activity.recreate() and idles the main looper so onDestroy runs. Because release finishes on the playback thread asynchronously, it joins the thread with a 5000 ms timeout. It returns true only if the thread is no longer alive. The timeout stops a leaked player from hanging the test and makes the check fail instead. The cube, stick and word tests should call this after their help dialog has been opened.